The comment row base class no longer builds. It still refers to helper and binding types, and to field and method names, that the rest of the comments module has since moved away from. Among them are the old replies binding, a few shared click, format and dispatch helpers, and several renamed binding and view-model members. The class needs to compile against the project's current types and names without changing what a comment row shows or does. That covers relative timestamps, the moderation status link, the badge, and the live-comment highlight. It matters because every comment and reply row extends this class.

Today the holder reads its footer and "view more replies" views through `RepliesBinding`. It reaches binding children as `imageContentLayout`, `previewLinkLayout` and `root`. It formats "minutes/hours/days ago" through `FormatHelper.format`, and wires the moderation learn-more link through `LinkClickAction`, `ConversationEntry` and `ViewUtilsKt.applyClickableLinks`. It resets the live highlight with a `DispatchLambda` of kind 22 and a posted runnable of kind 4. It also calls `customBadgeView.a(..., customBadgeView.x)`, reads `owner.viewModel`, and keeps the animator state in a field named `animatedViewState`. The neighbouring adapter, reply-lines holder and media holder are being moved to the current binding and Kotlin types in the same pass, so these references no longer match what the module provides.

The fix is mostly a rename. The binding type becomes `ConversationInfoBinding` everywhere, including both return types that `ReplyLinesProvider` requires. The binding members become `imageContent`, `previewLink` and `rootView`. The badge call becomes `bind(..., state)`, the profile model comes from `owner.commentUser`, the animator state lives in `votingViewModel`, and the style lookup goes through `conversationOptions`. I should check each of these against the generated bindings and the parent class. `votingViewModel` in particular is an odd name for something typed as `AnimatedViewState`, and I want to confirm it really is that field on `CommentVotingViewHolder`.

The shared helpers need more care than a rename. They are multi-purpose classes that pick their behaviour by an integer kind, so a different helper taking the same kind could do something else. I don't want to depend on them here, so I'll write out what each kind did directly. The status link becomes a `Function1<View, Unit>` that invokes the status callback, paired with its text in a `kotlin.Pair` and passed to `ViewUtilsKt.setClickableSpans` with the same brand color and `true` flag. The container's click handler gets a `Function0` that invokes `callBackLearnMore`. The blitz reset becomes a lambda that calls `comment.setNewBlitzComment(false)`. The delayed step, still posted on the main looper after 2000 ms, runs an `ObjectAnimator` on `backgroundColor` from the highlight ARGB to 0 over 750 ms, marks `animatedViewState3.active` false, and then runs the reset.

For the timestamps I'll use `String.format` with a one-element copy of the args array, which keeps the single-placeholder behaviour of the three format strings. One edge case is locale: `String.format` uses the default locale. The old helper probably did the same, but that is worth a glance. The cut-offs stay untouched: under 86,400,000 ms for hours, the seven-day branch for days, and `DateUtils.getRelativeTimeSpanString` with a one-minute resolution beyond that. Declaring `callBackClark` as a plain `Function0` assumes `ModerationInfoAction` implements it, because the handlers call `invoke()` on it. I need to confirm that. I also need to check that `view3`, `argb` and `animatedViewState3` are effectively final for the lambda.

The unused imports `DispatchLambda`, `LinkClickAction`, `FormatHelper` and `ConversationEntry` go away. The other holders and the adapter are being moved in the same pass, so their constructors and field names (`kind`, `causeRemoval`, `lazyBinding`) have to line up with this base class. I'll rebuild the whole module rather than this file alone.

A test should pin down the behaviour that used to hide behind the numeric kinds. A comment written a few minutes, hours and days ago should render the matching formatted string, and anything past the days branch should fall back to the relative span. Clicking the learn-more span should fire the variant-0 callback, and clicking the container should fire variant 2. For a new blitz comment, after 2000 ms the background should fade out, the state should be inactive, and `isNewBlitzComment()` should return false. A non-blitz bind should cancel and clear any previous animator state.